The item details screen no longer builds. Its view model still calls things by old names: the database's DAO accessors and their query, insert and update methods, the fields of the stored adjustment query, the plus and minus icons in the adjustments dialog, the work scheduler, the failure handler and the decimal formatter. Java code elsewhere in the project also reads some of the view model's members, which are private or not exposed as plain fields. I want the screen to compile and behave exactly as before. Adjustments, status toggles, quantity steps and API failure messages should all keep working.

Right now ItemDetailsViewModel reaches its collaborators through names that do not match what they expose. It calls database.adjustmentDao().find, insert and update. It sets value, key, sign and orgId on an AdjustmentQuery. It calls categoryDao(), vendorDao() and itemGroupDao() on the database. It touches iconAdd and iconMinus on the adjustments dialog view. It calls CommonWorkScheduler.enqueueWork statically and AppUtils.getDecimalFormat(). On failure it constructs ApiFailureCoroutine with two arguments and never runs it. None of this lines up with the current DAOs, query class, binding or helpers, so the file does not compile.

The root cause is that the surrounding classes use other names. SimpleInventoryDB exposes Java-style getters: getAdjustmentDao, getCategoryDao, getVendorDao and getItemGroupDao. The adjustment DAO names its methods findQueryById, insertQuery and updateQuery. AdjustmentQuery names its fields pageSize, filterKey, filterValue and organizationId. The dialog binding uses addIcon and minusIcon. CommonWorkScheduler is an object that Kotlin code reaches through INSTANCE here. AppUtils exposes decimalFormat as a property. ApiFailureCoroutine is a Java SuspendLambda. Its constructor takes the view model, the work Data and a Continuation, and its body sits in invokeSuspend. So the fix is to point each call at the name that really exists and leave the logic alone.

For the failure path, I could wrap the handler in a proper coroutine builder. The simplest thing that keeps today's intent is to construct it with a null completion and call invokeSuspend(Unit) directly inside the Main-dispatched launch. throwOnFailure passes on Unit. The body parses the stored "response" string and reports the message. That code is Java, and it reads fields off the view model. So application becomes a public @JvmField, and quantityLiveData and database become public. Java can then reach application without a property accessor, and quantityLiveData and database through their generated getters. I still need to check what ApiFailureCoroutine reads beyond viewModel, to be sure these three cover it.

The adjustment logic must stay the same. The existing row is looked up by searchKey, or a fresh AdjustmentQuery is made. The pageSize slot is still set to 13. The adjustment ids, the JSON serialised with serializeNulls, the zuid preference and the contact fields keep going into the same slots. The row is inserted when pageIndex is 0 and updated otherwise. The field names are unclear as a description of what they hold, but I am only renaming references here, not changing what is stored. Stock is still recomputed with toDouble, so non-numeric text still throws NumberFormatException. The quantity still resets to "0". The quantity step still formats numeric text and falls back to the step itself for null.

Other files shift in the same direction. ItemListViewModel moves to SimpleInventoryDB.INSTANCE and already uses getVendorDao. ItemCreationFragment now uses getTaxDao, getVendorDao().getItemByRowId, the Picasso callback whose onError takes an Exception, and getViewModel. ApiFailureCoroutine now speaks androidx Data and kotlin coroutine types. I should check any other callers of these DAO methods, and anything reading the view model's members from Java, against the same names.

A test should pin a few things down. Calling the adjustment path twice with the same key should leave one row, inserted once and then updated. Available stock should rise by the adjusted quantity, and the dialog value should return to "0". Stepping "2.5" by 1 should give 3.5 through the decimal format. A Failure result carrying a "response" JSON should show its message, and loadingStatus should drop to false. A plain compile of the module is the first check of all.